The quiz review screen no longer matches the exam data the GraphQL layer returns. When a user opens a finished quiz to review it, the screen still expects the old exam result shape: a score block with correct and total counts, a plain time value, and an item list with a version per item. The API's exam field now has a different shape, so the screen cannot build. It needs to show the correct count, total questions, submit time and the question list from the current data. Each question must keep the user's own answer, and the list must lay out properly.

Right now the review coroutine takes `ExamData` from the Apollo response and reads `exam` as an `ExamResult`. It pulls `score.correct`, `score.total` and `time` for the three header text views. It then walks `exam.items` as `ExamItem` objects and builds one `QuizModel` per item from the nested `Quiz`, putting `item.version` in the last constructor slot. The list of models goes into a `QuizAdapter` with an `ActionHandler`, and the recycler view gets a `LinearLayoutManager` built from the integer 1.

The problem is that `ExamData.exam` no longer has that shape. The response handler that loads quizzes for answering also reads it as a submission whose `quizMap` is a list of `UserAnswer` entries, each with a `quiz` and an `id`. So the review screen has to read the same structure. The counts move under a `report` object as `correctAnswer` and `totalQuestion`. The time becomes `submitTimeInSec`. The list becomes `quizMap`. The per-item value that used to be `version` becomes `userAnswer`, which is the choice the user made, and that is exactly what a review screen needs to mark. I'll change the imports and the loop type to match.

I could keep the old types and map the new response into them, but nothing else seems to need the old shape any more. A mapping layer would just duplicate the schema. Reading the generated types directly, as the response handler does, keeps both screens in step. The `LinearLayoutManager(1)` call is wrong on its own terms, because the constructor wants a context. Passing the activity gives the default vertical layout, and the history activity gets the same fix. The `ActionHandler` reference also needs to become the activity-scoped handler type the adapter expects. I should confirm that its constructor takes the activity and an int as used here.

For edge cases, the null handling stays as it is. If `exam` is null, the ternaries give null, `String.valueOf` turns it into the text "null", and that text goes through `convertDigit` into the views. For the time, null goes to `getFormattedTime` first. If `quizMap` is null, the adapter gets an empty list. What I can't assume is that `report` is non-null whenever `exam` is non-null. The code dereferences `exam.report` with no check, so a submission with no report would throw. The schema's nullability needs a look. I should also check that `userAnswer` fits the `QuizModel` parameter that `version` used to fill, and that the adapter reads that slot as the selected option.

Other code moves with this. The response handler switches to the same submission and user-answer types and uses `quizEntry.id` where it used `text`. The quiz history activity gets the context-based layout manager, and its observer and live-data calls are renamed. `QuizHolder` renames its adapter field to `owner`, and `QuizAdapter` already reads through `owner` and switches to the new binding names. All of these have to build together.

A test should feed the coroutine a response with a known report, a known submit time and two `UserAnswer` entries. It should then check that the correct, total and time views show the converted values. It should check that the adapter holds two models, each carrying the entry's id and its `userAnswer` in the last slot. It should also pin down the null paths: a null exam still shows "null" through `convertDigit`, and a null `quizMap` gives an empty adapter rather than a crash.